The confirm-password dialog on the check-info screen encodes the typed password differently from how login and password changes store it, so the comparison with the saved password can disagree even when the password is right. All 3DES handling should go through one shared SDK routine with one agreed local key. After logout from this dialog, the screen's counter should start fresh.

Right now the dialog runs the typed password through the app's own Des3Encryption with a key literal that is not the one Login uses. It then compares the result against CommonPreference's stored password. ChangePwd makes this worse: after a successful change it saves newPwd, which is encoded with the server secret key rather than the local key. So the three places disagree on what the stored value is. I am moving every caller to Des3Util from the SDK package, which is DESede/ECB/PKCS5 with UTF-8 keys zero-padded or cut to 24 bytes and unwrapped Base64 output. The dialog and ChangePwd's saved copy will use the same local key literal as Login. Login probably saves that same value, which I should confirm. Server-bound fields keep the secret key. Sign and MerchantQueryResponse switch over too, so the old class can go.

Edge cases: Des3Util returns null and "" unchanged and gives null for undecodable text. The pwd.equals call is still safe because trimmed text is never null. In the logout branch I set CheckInfoModifi.count back to 3 so a new session does not carry over the old count. Tests should pin a known ciphertext, the round trip, key padding and truncation, no line breaks in the output, and the null/empty behaviour.